ConferenceService keeps the screen width and height in two fields called memberCount and confMode. Those names describe something else entirely, so every reader of the video sizing, stream selection and dialog width code is misled. Rename them so the names say what they hold, with no change in behaviour.

ConfRunningActivity stores metrics.widthPixels into memberCount and metrics.heightPixels into confMode. Everything else reads them back as screen dimensions. This adapter sizes each member cell to half of each. TeleSurfaceFrameLayout seeds its screen and default size from them. ConferenceRunningFragment passes them to setSurfaceSize and uses the shorter side for the sheet width. ConferenceService compares a view's width against memberCount / 2 plus a dp margin to choose the small or large stream. Nothing counts members or holds a mode. The adapter's own doc comment has to describe the fields by their wrong names. This is a naming problem and not a logic problem.

I'll rename the fields to screenWidth and screenHeight, keeping the same order and types, and update every reader and writer. I'll also fix the doc comment. I considered adding new fields next to the old ones, but that would leave the misleading names in use. The compiler will catch any remaining references, and another grep should still check for reflective or string uses. Behaviour must stay identical. A test would pin that cells come out at half the stored width and height, and that stream selection switches at the same threshold.